Components that need to set UI flags through the FlagSetter interface cannot get one from Koin right now. The haptic feedback provider is registered only as HapticFeedbackProvider, so asking the container for a FlagSetter fails. The same singleton should also be resolvable as a FlagSetter, so those consumers share the one existing instance rather than getting a second.

In CacheModuleSetup, the cache module registers HapticFeedbackProvider as a single built by ServiceDefinitions2(1), bound only to its primary type. The FlagSetter interface in app.ui2 has one method, setFlag(int, boolean), plus a FlagDefaults helper that calls setFlag(16, ...) and forces false when mask bit 2 is set. Whatever resolves FlagSetter would probably be handed this provider, but Koin only indexes the primary type, so that lookup has nothing to find. I'm assuming the instance ServiceDefinitions2(1) produces actually implements FlagSetter. That still needs checking, because an unchecked cast would only fail when something resolves it.

I'll add a secondary type to the existing single with Koin's `bind FlagSetter::class`, not a separate single<FlagSetter> entry. A second single would build a second provider, and any flag state would split between the two. With a bind, both lookups return the same object. The definition itself and the other entries in the module stay as they are. A test should start Koin with this module, resolve both HapticFeedbackProvider and FlagSetter, and assert they are the same instance. It should also check that FlagDefaults.setFlag on the resolved FlagSetter reaches that instance.